The settings job tests talk to Robolectric directly where the other job tests do not. They poll the latest dialog through Robolectric's dialog shadow, pull the next started screen and check its class by hand, and cast views to read their text. The same steps are written again in the buyer, demand and other area bases. A slip in one copy goes unnoticed, and a screen that never starts fails with a bare null error instead of a clear message. The settings tests should use the shared job-test helpers for these steps and keep every assertion they make today.

SettingsTest has three pieces of hand-written Robolectric code. The version-update test waits on ShadowDialog.getLatestDialog() inside its waitUntil predicate, then fetches it again to read tvUpdataContent and click btnYes. The private page() helper calls shadowOf(from).getNextStartedActivity(), asserts the component class is UiWebPageActivity, and reads the "url" extra to get the "action" query parameter. It never checks the intent for null, so if the row starts nothing, the test dies with a NullPointerException. The about-us title check casts tvTitle to TextView and calls getText().toString().

JobTest is becoming the one home for helpers every area shares, such as tap and dialogs, and the area bases are dropping their own copies. It now has started(from, expected), which asserts a screen was started, with a message naming the source activity, checks its class, and returns the intent without opening it. follow() delegates to it. That fits page() exactly, because the row's web page only needs its extra read and should not be opened. So page() becomes one call chain, and it also gains the null check for free.

For the dialog and the title, I'll call the base's dialog and text helpers, probably named latestDialog() and text(activity, id). I still need to confirm their exact names and that they behave like the raw calls. After that, the ShadowDialog import in this file is unused and comes out. The waitUntil predicate still has to tolerate a null dialog before the update reply arrives, which the null guard already handles. The tests should keep pinning the same things: the update content "修复已知问题", the title "关于易积木", the loaded URL with action 1007, and action 1002 for the introduce row. I'll keep the remaining codes as they are.